The notifying dialog and its sibling dialog and fragment classes use null checks and nullability annotations whose names are unclear: a class called I with one-letter methods, and annotations like k.c.a.e_2 and k.c.a.d_2. Nobody reading the code can tell what each call does or which parameters may be null. The dialogs should use the standard, readable Kotlin runtime null-check helpers and JetBrains nullability annotations, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now NotifyingDialog guards its values with calls on g.l.b.I: `I.f` on the constructor's context and message, `I.a` on the looked-up TextView, and `I.e()` when `getWindow()` returns null. Its parameters carry the annotations `k.c.a.d_2` and `k.c.a.e_2`. From how they are used, `I.f` is probably a parameter not-null check, `I.a` a check on an expression's value, and `I.e` a plain NPE throw. That would make `d_2` mean not-null (context, message) and `e_2` mean nullable (the savedInstanceState Bundle). I map each one to its readable Kotlin equivalent: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, and the `org.jetbrains.annotations` NotNull and Nullable annotations. I fully qualify the annotations so they don't clash with any other Nullable on the classpath.

The simpler option would be to delete the checks outright, but that changes behaviour. For example, constructing the dialog with a null message would no longer fail fast. So I keep every check in place and only rename. I keep the diagnostic strings too, including "contentNotifying" for the `message` parameter, even though it no longer matches the Java name. Changing it would alter what the exception says.

The same renaming has to happen in BaseDialog, BaseFragment and PlaceOptionDialog. BaseFragment also extends a support class named `p`, which should become DialogFragment. PlaceOptionDialog should look up its button ids through `R.id` instead of ViewIds. Any other files still importing `I` need a look. For tests, I want to pin down three things. A null context or message throws. An empty message leaves `tvNotifyNotifyingDialog` GONE (8). A non-empty message makes it VISIBLE (0) and shows the text.